In LeradPlayerTextureView's player callbacks, the parameter names say nothing about their meaning. The second argument to onError and onStateChanged is called `intValue`, and in the state-change handler it is even called `leradTotal`. Anyone writing a PlayerListener has to guess what those integers hold. The names should state that onError's second value is an extra error detail and onStateChanged's is the previous state, with behaviour unchanged.

Right now the inner callback forwards onError(error, intValue) and onStateChanged(playerState, intValue) into handler messages. MSG_ERROR and MSG_STATE_CHANGED carry the two ints as the message arguments, and handleError and handleOnStateChanged pass them on to every entry in playerListenerList. The public PlayerListener interface uses the same meaningless `intValue`. The worst case is handleOnStateChanged, where the second argument is named `leradTotal`, which suggests a total count rather than a state. The values are fine; only the names mislead. From how the state callback is used, the second value is the prior player state, so `oldState` fits it. For onError it is the usual secondary code, so `extra` fits.

I rename the parameters consistently across the anonymous callback, both handle methods and the PlayerListener interface, and leave the order and arguments of the obtainMessage calls alone. Java parameter names are not part of a method signature, so existing PlayerListener implementations still compile and need no edits. Only their own local names may still be unclear, which is worth a look. The handler's dispatch of these two message types probably reads the message arguments in the same order, and I still need to check that. Nothing functional changes. A test should fire a state change and an error and check that listeners receive both ints in the original order.